The same repository helpers are reached under several different names across the codebase. Building schema attributes, producing the next copy name, listing a directory's entries, and checking whether an item is a project each have more than one spelling. The project-save step in this class also needs to match its base class. Each operation should have one consistent name, so that callers read alike and keep compiling together.

Today `storeContent` checks whether authorization is enabled and builds a storage name, adding an incremented suffix while the name is taken. It then creates a `RomProjectEntry` through `romDirectory.createProjectEntry`, using attributes from `RepositoryEntryUtil.createEntryAttributes`, which is fed `getEntryType`, `getEntryTypeVersion`, `getEntryContentType` and `getEntryContentVersion`. It primes the entry with `initializeEntryAttributes`, sets it as the ROM entry, registers the project itself in `subProjects` under the entry's new location, and calls `super.storeContent`. Other callers reach what looks like the same attribute builder as `buildSchemaAttributes` or `createAttributes`, so I am settling on `createSchemaAttributes`. Here the inputs become `getKeyOne` through `getKeyFour`, matching the four keys `PromItemBase` passes. The entry priming becomes `cacheAttributes`, and the save step becomes `saveProjectInstance`.

I am renaming outright rather than keeping old names as aliases, which would keep the duplication alive. The override matters most. This method and the base method must be renamed in step. If only one side moves, `super.saveProjectInstance` fails to compile, or this class ends up with an unrelated method that the base save path never calls. The base class, `RomProjectEntry` and the key getters all need to be checked.

A test should save a new project and check several things. The entry gets attributes built from the four keys. A name collision yields a suffixed storage name. The project is reachable under its new location. The authorization cleanup in the `finally` block still runs when the save throws.